In the Excel export code of ExcelFileUtil, two places cast the column title to String before writing it into the header cell. The cast is redundant clutter that draws compiler or IDE warnings. It should be dropped so the code is cleaner, while the header output stays exactly the same.

In both export routines of ExcelFileUtil, the header row is built by looping over the column titles. Each pass creates an HSSFCell, sets its type to HSSFCell.CELL_TYPE_STRING, and calls setCellValue with getColTitle().get(i) cast to String. That cast only makes sense if getColTitle() returns a raw List. The cleanup rests on the premise that getColTitle() already returns a typed list of strings, so the cast is unnecessary and is probably what the warnings point at. I still need to check the declaration in FileUtil or in this class to confirm that.

If the element type is String, dropping the cast still resolves to the setCellValue(String) overload, so the written cells do not change. If the list turns out to be raw, removing the cast would make the call fail to compile, since no setCellValue overload takes an Object. I apply the same edit at both sites so they stay consistent. No behaviour should change. A test that exports a sheet and asserts the header cell strings match the column titles would confirm that.